The camera test in the rubbish-sorting suite, the one where a photo of a word finds the item and a retake searches again, relies on the Robolectric camera handing back an empty picture. The app drops an empty capture, so that picture never reaches the home screen or the server. The test's first step, a photo with no words that the server answers with "无法识别,请重试", no longer reflects what really happens. The test should take a real but blank picture, so the whole capture path runs before the server reports that it finds no words.

Today the test grants the CAMERA permission, opens RubHomeActivity, follows the intent to CameraRubbishActivity with type 0, and taps take_photo_button. It then waits for the toast "无法识别,请重试". Its comment says the shadow camera has no sensor, so its empty picture goes back to the home screen (event 1010) and the server finds no words in it. That premise is wrong: the app throws away an empty capture, so an empty byte array never gets as far as the home screen. For the toast to come from the server's "no words" answer, the capture has to hold a real, decodable image.

I'll give the test its own camera shadow. It extends ShadowCamera, keeps the real Camera through @RealObject, and overrides takePicture. There it draws a 300×200 ARGB_8888 bitmap, erases it to white, compresses it to JPEG at quality 90, and passes the bytes to the jpeg callback along with the real camera. I only register it on this test with @Config(shadows = ...), so other tests keep the default camera. I considered feeding a stored image file instead, but an in-memory white JPEG needs no fixture and clearly has no words in it. The test already runs in GraphicsMode NATIVE, so Bitmap.compress should give real JPEG bytes. The class must be public static so Robolectric can create it.

The callback runs inside the takePicture call, not later as on a device. The activity probably copes with that, but it still needs a look. The shutter and raw callbacks are ignored. I'm assuming the app uses only the jpeg callback, which is worth checking in CameraRubbishActivity. The imports grow to cover Camera, Config, Implementation, Implements, RealObject, ShadowCamera and ByteArrayOutputStream, and the old comment is cut down to match the new picture.

The test should show that a non-empty blank capture travels the normal path: back to the home screen, up to the server, and back as the "no words" toast. After that, tapping ll_camera again should still lead to the retake and the second search, unchanged. The white image is what makes this step reliable: it is valid to decode and has nothing in it to recognize.